The helper that checks whether downloads and caching are allowed is named NetworkState, but it reports on storage, not the network. The share-text helper is named ColorNameResolver and is stored in fields like colorNameIndex, stationId and themeColor, yet it supplies the app name. These misleading names make the audio code hard to read. The names should say what these helpers and fields do, and behaviour should stay the same.

In AudioCacheService, downloadItem only queues a download, marks the item QUEUED and creates the cache dir when NetworkState.isDownloadAllowed() is true. deleteItem also needs that check to pass before it removes a cached file. The activities call NetworkState.isStorageAvailable() as well, and assign the results to locals such as storageReadable, storageWritable and cachingAllowed. So the class answers storage questions, and its name says network. I'm renaming it StorageState and keeping the method names and call sites as they are, so no condition changes. I'm not splitting it into separate network and storage checks, because nothing here needs a real connectivity check. The rename has to reach every caller. In this file that means the javadoc, downloadItem and deleteItem. The audio activities' cache-update tasks also use it, and probably other places too, so I'll search the whole project for NetworkState.

The activities also store the share-name value in inconsistently named fields. One already calls it appNameResId, and its comment describes a name resource. So I'll rename ColorNameResolver to AppInfo, with getNameResId and getName, and use appNameResId everywhere. The -1 "not resolved yet" sentinel stays. A test should check that downloadItem and deleteItem give the same results as before when storage is writable, and also when it isn't.